The transaction screens look up view IDs through a nonstandard nested class, `R.ViewIds`, and this file imports it directly. Those lookups need to use the standard `R.id` constants that Android generates for every `android:id` in the layouts. Right now `TransactionDetailFragment` uses the old class in the electric-transaction dialog, the generic transaction-detail dialog, the parking-zone views and `onClick`. Until every use is moved over, the code depends on a resource class that does not follow the usual convention. That makes it hard to build and maintain alongside the sibling screens, which are being migrated the same way. Behaviour must not change.

This fragment imports `com.garsalio.enilive.R.ViewIds` and passes `ViewIds.*` constants to `findViewById` everywhere it reaches into an inflated view. That covers the eight views in `showElectricTransactionDialog`, the nine in `showTransactionDetailDialog`, and the seven parking-zone views found through `binding.getRoot()`. It also covers the two ID comparisons in `onClick`: the show-detail button and the eni-charge info button. It is unclear why the IDs were ever grouped under a nested `ViewIds` class. Android's resource tooling puts layout IDs in `R.id`, and the rest of the code already uses `R.layout` and `R.string` in the usual way.

The cause is a single import plus its uses, so the fix is mechanical. I drop the `ViewIds` import and rewrite each reference as `R.id.<same name>`, with every identifier name kept exactly as it is. The names already match the `android:id` values in the layouts, probably because `ViewIds` mirrored them one to one. Keeping the names means nothing in the XML has to move.

I thought about keeping `ViewIds` around as an alias for `R.id` so that call sites stay untouched. I decided against it. It keeps a nonstandard class alive for no benefit, and other files are being moved off it in the same effort. These include `TransactionSourceListFragment`, `TransactionPinFragment` and `TransactionChooseProductVoucherActivity`, the last of which used the fully qualified `R.ViewIds` form. A partial alias would also leave two ways to name the same ID.

This file already uses data binding for the parking layout (`binding.defaultLayout`, `binding.parkingLayout`). I could have switched the parking-zone lookups to binding fields as well. That is a bigger change, though, because it would require the included layout to expose generated fields. I'm keeping `findViewById` so the logic stays identical. Only the source of each constant changes.

For edge cases: the `onClick` branches compare `v.getId()` against constants. The switch is only correct if every `R.id` name actually exists in the layout it refers to. Otherwise it fails to compile, or at runtime `findViewById` returns null, which would crash on calls like `infoImage.setVisibility`. I still need to check a few names: `layout_transaction_detail_show_detail`, `fragment_transaction_detail_layout_eni_charge_info_button` and the `layout_parking_zone_*` IDs. I need to confirm they are declared in the XML and not only in whatever produced `ViewIds`. The electric dialog and the generic dialog share several names, such as `layout_transaction_detail_amount` and `layout_transaction_detail_time`. Both inflate their own layout, so the shared `R.id` values resolve inside each one separately.

Beyond this file, any remaining `ViewIds` usages elsewhere in the project need to migrate too, and after that `ViewIds` itself can probably be removed. A test should open this fragment for a parking transaction and for a normal one. It should tap the show-detail button and check that the right dialog appears with the station, paypoint, amount and time fields filled. It should also tap the eni-charge info button and check that the electric dialog's views resolve and are not null. The parking layout should show `you_choose_parking` in the where-subtitle and hide the info image.